The controller message listener no longer fits the rest of the input code. The virtual controller is now a standalone class in its own package, and the messaging callback interface has changed shape. The listener still points at the old nested panel type and an unclear `c_2.k` vibration helper. It needs to compile against the current types. Registration and vibration must behave as before: a 100 ms buzz when vibration is enabled, on both newer and older Android versions.

Right now `ControllerListener` implements `MessageSender.Listener` and overrides `onController(Controller)`. It holds a `VirtualController.Panel` and imports the old `com.elsaro.streaming.input.VirtualController`. `StreamActivity` and `BackgroundTask` now refer to a plain `VirtualController` class in the `com.elsaro.streaming.input.VirtualController` package, so every reference here has to move to that type: the field, the constructor parameter, and the two local copies. The messaging side has probably switched to a `MessageSender.Callback` interface whose registration method is `onControllerRegistered`. I'll implement that and rename the override, keeping the body's handling of name and action as it is. It's worth checking `MessageSender` to confirm the exact signature of `onVibrate`.

For vibration, on API 26 and above the code passes `c_2.k(100L)`, an unclear helper that evidently builds an effect object. `VirtualController` itself is dropping the same helper in favour of `VibrationEffect.createOneShot(..., DEFAULT_AMPLITUDE)`, so I'll do the same here with 100 ms and import `android.os.VibrationEffect`. That is clearer than keeping an opaque helper alive for one call. Below 26 the plain `vibrate(100L)` stays, and the `vibrationEnabled` guard is unchanged. A test should check that a vibrate message does nothing when vibration is disabled. It should also check that an enabled vibrate calls the vibrator with a 100 ms one-shot effect on API 26 and above, and with 100 ms otherwise.